On the estimated income screen, the K plan user info is fetched during initialisation whatever the screen type, even though it only matters for types 2 and 3. Also, when results switch to the type list or the name list, the total list can stay visible under it, so two lists show at once. The screen should only load K plan data when relevant and show just one list.

During initialisation, getSpaceKPlanUserInfoNew() is called unconditionally, and the comment beside it says so outright; onResume then loads again according to type. For types other than 2 and 3 that initial request is wasted work, and its result may fill views that do not belong to that screen. I am wrapping the call in a check for type 2 or 3 and updating the comment to match. I am not moving the call into onResume, because onResume already does its own type-based load; this change only removes the stray initial one.

In the response handling, the branch that fills adapterType shows lvListType and hides lvListName, and the branch that fills adapterName does the reverse. Neither touches lvListTotal, so a total list shown earlier stays on screen. Both branches will now also hide lvListTotal. A test should check that exactly one of the three lists is visible after each branch runs, and that types other than 2 and 3 make no K plan request during initialisation.